Code that produces asynchronous results still returns and stores them under an unclear future type, `laf`, even though callers and other parts of the code already work with Guava's `ListenableFuture`. Some call sites even wrap an existing future just to change its type. Async results should be typed as `ListenableFuture` everywhere, so signatures stay consistent and callers can pass futures between components without adapters.

In SnapshotBuilder, `a(Object)` declares `laf` as its return type. Inside it, the per-file `step2` future is built by calling `catching` and then `transform` on `future`, and the result is wrapped in `laf.of(...)` only to fit the declared local type. `reportFuture` comes from `GnpFileUtils.wrapIterable(futures).f(...)` and is also typed `laf`. The same pattern runs through other classes: ErrorRecovery wraps `handler.recover(...)` in `laf.of`, and MddTaskRunner, DeferredWork, SyncletUtil and AudioSessionImpl all take, return or hold `laf`. I will type these as `ListenableFuture` and drop the `laf.of` wrappers instead of adding more conversions at the boundaries. The wrappers add nothing but a type change, and keeping two future types means every crossing needs another adapter.

For this file I need to add the Guava import, change the method's return type, and type `step2` and `reportFuture` as `ListenableFuture`. The chained result goes into the list directly, with no wrapper. The `kyl` interface that SnapshotBuilder implements probably declares `a` with `laf`, so it has to change together with its other implementers such as WriteOffsetFunction. What `wrapIterable(...).f(...)` returns still needs a check, to confirm it fits the new type. A test should confirm that `a` still completes with the storage report after every per-file future finishes. It should also check that a StorageException from a read is still handled by the catching step, not thrown from the returned future.